The topic chat list still uses the old clipboard and dp-conversion helpers, while the rest of the app is moving to one shared set of utility calls. Its "copy message" action and the spacing under the last chat item should keep working through the shared helpers.

In the chat adapter, the second entry of the long-press menu (case 1) copies `msg.msg` through `DensityUtil.copyText`. The padding on the last row comes from `BangApplication.getInstance().dp2px(30f)` and is applied to both top and bottom. Other screens are being moved off `dp2px`, `dpToPx` and `getUser` onto single replacements, so these two calls probably will not resolve once the old names go. I will route the copy through `DensityUtil.copyToClipboard`. I will get the 30dp value from `DensityUtil.dpToPxFloat`, passing the application as the context, so all dp conversion lives in `DensityUtil` and not on the application object.

The result goes straight into `setPadding` as an int. Despite its name, `dpToPxFloat` has to return an int, which I need to confirm. The rx scheduler imports match the other files but are probably unused here, which is also worth checking. A test should confirm that the copy entry still puts the message text on the clipboard and that the last row still gets 30dp of padding on top and bottom.